The notification permission screen still calls the shared status component with parameter names it no longer accepts, along with a back-button flag it no longer offers. The screen should build against the component's current API and look and behave as before.

Today NotificationPermissionScreen passes title, showBackButton = false and primaryActionLabel to HuiStatusComponent. The component apparently now takes titleId and primaryButtonLabelId and has no back-button option. Presumably it never shows a back button, though I still need to confirm that in its definition. I will rename the two arguments and keep the same string resources: hui_push_notification_dialog_title and hui_continue_common. I will drop the back-button flag rather than look for some other way to hide the button, because the component no longer exposes one.

The close action, onPrimaryAction and the empty content slot stay as they are. I also reword the comment so it no longer says the back button is hidden. Instead it says the status component shows no back button. Other callers of HuiStatusComponent probably need the same renames, so I should search for them. A UI test should check three things on this screen: the title and continue label render, there is no back button, and the primary and close actions both fire.